DisplayUtils lives inside the reader-core UI package, yet screens across the app, such as the bookshelf, ads, make-money, dialogs and splash, depend on it. The goal is one shared display helper in a common config/tool location that every module uses, so nothing depends on reader internals.

Right now this file and many others import DisplayUtils from com.cyvanex.tellefen.ui.readercore.utils. The callers are spread widely: bookshelf views, make-money adapters and fragments, ad splash screens, dialogs, the book-open animation. So a basic dp/px-style helper is tied to the reader feature's package. The fix is to point every consumer at com.cyvanex.config.tool.DisplayUtils. I'm not adding an alias or a forwarding class in the old package. That would keep the wrong dependency alive.

For this file the only edit is the import line. The call sites stay untouched, and that only works if the relocated class keeps the same static method names and signatures. I still need to check that. I also need to grep for any remaining readercore.utils.DisplayUtils imports in both Java and Kotlin files, and confirm the module that holds this file depends on the config module. A clean compile of every affected module is the real test. After that, a quick visual check that the spacing and sizes these helpers compute look unchanged.